Every screen that calls the server fills the "tokenId" request header from a helper named for the user's id, not their login token. The code reads as if the wrong credential is sent, and a later edit could easily break it. Each request should carry the stored session token under "tokenId", through one clearly named accessor used the same way on every screen.

Right now each activity builds its RequestParams and calls addHeader("tokenId", getUserId()). This happens in the discussion details screen for all three request steps (post details, comments, reply submit), and also in the about, feedback, news, complaint, survey and settings screens, among others. The header name says token but the value comes from an id accessor, so either the wrong value goes out or the name hides what it returns. I plan to use getUserToken() from the base activity at every call site. A quieter fix inside getUserId would keep a misleading name across dozens of callers. The same pass brings initData in line with checkPermissions. That method takes the whole Permissions.REQUIRED_PERMISSIONS array with request code 4, and its boolean still decides whether the microphone source is set.

Since the base class probably renames or replaces the old accessor, every remaining getUserId caller has to move, or the build fails. I also need to look at callers that truly want the id as a body value, such as getMobile for "userid", so I don't swap those by mistake. HouseDetailInfoActivity logs the header value under the tag "userId"; that label no longer matches what is printed and needs a look. A test should check that a request built by any of these screens carries "tokenId" equal to the stored token, and that initData still reports the grant state for code 4.